The cache encryption code turns its key strings into bytes through a `toBytes` helper from the `common` package. We want these conversions to rely on the Kotlin standard library instead. Existing installs must keep getting exactly the same key bytes so their encrypted caches still open.

Right now `EncryptionKeyManager` either reads the stored key or calls `generateAndSaveEncryptionKey()`, then returns `key?.toBytes()` using the `common.toBytes` import. `EncryptionKeyGenerator.getEncryptionKey()` does the same with `Constants.ENCRYPTION_KEY`. The stdlib's `encodeToByteArray()` already covers this on every Kotlin target, so I'll call it directly and drop the import in both files. Adding a local wrapper would just be another helper to maintain. The null-safe call stays as it is, so a missing key still returns null.

The main risk is byte compatibility. `encodeToByteArray()` encodes as UTF-8. I still need to check what `toBytes` actually did, in particular whether it was also UTF-8 on each platform. If it wasn't, any non-ASCII characters in the generated or constant keys would produce different bytes and break existing caches. I also need to find any other callers of `common.toBytes` before the helper can go. A test should check that a stored key and `Constants.ENCRYPTION_KEY` both produce the same bytes the old helper gave.